The group-chat notification classes use local names that say the wrong thing, and that makes them hard to follow. In the join-invite notification, the person shown is the app, not the group, yet the variables are named after the group. A variable holding a conversation code is named as if it held an id. The UUID helper takes a parameter with an unclear name. I want these names to say what the values actually are, matching the sibling new-group notification and the FCM service. Behaviour must not change at all: same notifications, same skip rule, same ids.

In the join-invite notification, the value from ChatHelper's getCurrentConversationCode is kept in currentConversationId. It is a code, and it is compared against conversationCode to skip the notification when that chat is already open, so "Id" misleads. In createStyle the bitmap parameter is called groupImage. The Person built from it is named groupBuilder and groupBuilderPerson, and its name comes from a local called groupName. That local actually holds R.string.app_name, and the comment below it says the person shown is the app name with the avatar as its icon. The names describe a group that this code never models. getNumberFromUUID takes uindKey, a name whose meaning is unclear. The same method keeps the digits of that string and parses the first six.

My approach is to rename the locals and parameters in place. I will not restructure anything or share createStyle with NewGroupChatNotification. The two differ in a real way: the invite shows the app name, while the new-group style shows the creator's full name. getNumberFromUUID also parses six digits in one class and four in the other, so merging them would need a parameter and would risk changing notification ids. The new names are openedConversationCode, avatar, appName, builder, sender and uuid. I am applying the same names in NewGroupChatNotification, and s becomes token in FCMService.onNewToken, so the three files read consistently.

Because only private locals and parameters change, callers are not affected. I still need to check that no Javadoc or inline comment refers to the old names, and that the new local builder does not clash with anything else named builder in the surrounding methods. The one I can see, in the pending-intent code, is in a separate method. A test should confirm that behaviour holds: no notification when the open conversation code equals conversationCode, the MessagingStyle person is named with app_name and has an icon only when the bitmap is non-null, and getNumberFromUUID still maps "012345..." to 12345 and still throws with fewer than six digits.